FormFieldOutput cannot be loaded: its static setup walks an empty source string and throws an index exception during class initialization, so anything that touches the class fails. It should initialize cleanly when there is nothing to decode.

Both decoding loops in the static setup are written as while (true). Their bodies run at least once before any exit check can apply. With an empty source, "".substring(start, start + chunkLength) already fails on the first pass: chunkLength is 6 in the first loop and 7 in the second, and the range runs past the end. The helper toChars has a related fault. It tests chars.length < 2, which also matches an empty array, and then writes chars[0], which throws on that empty array. I prefer to guard each loop on its own length, so length > 0 and length2 > 0. That way an empty source simply skips decoding, which beats catching the exception around initialization. In toChars, I narrow the check to exactly one character. Single-character input keeps its XOR with 0x1e, and empty input comes back untouched.

I still need to check how decoded is sized and how count is used later. I also need to check whether the code that reads those entries copes with them being left empty. A test should load the class without error. It should also confirm that toChars returns an empty array for empty input and still transforms a one-character string.